Today the notification IDs passed through NotifyUtil are bare integers scattered across the app: the detail screen's file deletion sends 82 and its listener reacts to 80, 81, 35 and 36. Other screens, the network layer, import tasks and the OTG receiver do the same. No one can tell what 35 or 82 means without tracing both the sender and the receiver, and a typo silently breaks the link between them. Every place that sends or handles these notifications should refer to them by a readable, shared name. The behaviour must stay exactly the same.

In DetailViewModel, deleting a file cancels the summarize task, deletes the cloud copy, sends 82, toasts and goes back. The call override switches on 80 for summarize success, 81 for summarize failure (toasting the payload, or empty text when there is none), 35 for transcription failure and 36 for transcription success. Only the Chinese comments explain these numbers. The same integers are sent from NetDataSourceImpl, and 35, 36 and 82 are also handled in MainViewModel's file-list reload branch. That means the sender and the receivers are coupled by literals in separate files.

I'm introducing a single com.lorririx.app.config.Notifys holder of named constants and replacing every literal with it. I considered an enum, but NotifyUtil's send and call work with Int, and MainViewModel matches several IDs in one when branch. Compile-time Int constants keep those APIs and when-matching unchanged. For that, each name has to be a const val or its Java equivalent. Kotlin's when would accept them as branch conditions even without that, since its branches take any expression.

The main risk is value drift. Each constant must carry exactly the number it replaces. DEL_FILE is 82, AI_SUMMARIZE_SUCCESS and AI_SUMMARIZE_FAIL are 80 and 81, and TRANS_FILE_CODE_FAIL and TRANS_FILE_CODE_SUCCESS are 35 and 36. The values used by MainViewModel, ConnectViewModel, OTGManager and AbsImportTask have to match too. No two names may share a value, or when branches would overlap. Other senders or receivers of these IDs elsewhere in the project still need a look so that no stray literal remains. A simple test should assert each constant's numeric value against the old literal. It should also check that sending DEL_FILE still reaches MainViewModel's reload path.